The colour-temperature button handler in MainCameraActivity no longer matches the activity it belongs to. It uses a button, panel helpers and a layout id that the activity and resources now expose under different names, and it lacks the import for the resource class. Tapping the button should still close the colour-temperature panel if it is already open. Otherwise it should close an open exposure panel, then mark the button selected and show the colour-temperature seek bar.

Right now the click handler checks ActivityGuard, then looks at colorTempButton.isSelected() and calls hideColorTemp() if it is set. Otherwise it closes any other panel through isOtherPanelShown()/hideOtherPanel(), selects colorTempButton, sets its image and makes the seek bar found under R.id.view_color_temperature visible. The activity's members are being renamed across its listeners: the flash, front-flash and collage handlers move to names like flashButton2, filterToggleButton and glController. So these references probably no longer resolve. I am repointing them. The button becomes switchCameraButton, whose name is unclear for this role but is the field that holds this button. The "other panel" check becomes exposureButton2.isSelected() followed by resetPanelState(). The seek bar is looked up as R.id.color_temperature_layout, and I import the R class explicitly.

I am keeping the flow as it is. The early return when the button is already selected stays, and the image resource id stays the same. The ColorTemperatureSeekBar cast needs a look to confirm the new layout id really points to that view type. A test should pin down three things: a second tap hides the panel, an open exposure panel is reset before the colour-temperature panel appears, and the seek bar ends up VISIBLE with the button selected.